The file-copy helper in the invite-code screen leaks file handles. If a read or write fails partway through, the exception is caught and the method returns false, but neither stream is closed. Repeated failures could exhaust descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops with a 1 KB buffer, writing only byteRead bytes each pass, then closes the input, flushes the output and closes it. All the closing happens only on the success path. If FileOutputStream's constructor throws, the input stream is already open and never closed. The same happens if read or write throws mid-loop. The outer catch prints the stack trace and returns false, leaving one or both handles open.

I'll wrap each stream in Kotlin's use, nesting the output inside the input. Each one then closes in reverse order on every exit, and the exceptions still reach the existing catch, so the false return is kept. I prefer this to a hand-written finally, which would need null checks and its own handling for close failing. The copy loop and the flush before close stay as they are. A test should make the copy fail after the input opens and check that the method returns false and that the input stream was closed.